Several names and checks in the domino game hide what they mean. In ChainController, the color scheme is stored in a field called `offset` and applied through `setOffset`, and tiles are tested against a bare state number. Callers have to guess what these mean. Names should say what the values are, so the code stays clear and consistent with the rest of the game.

ChainController keeps a `protected int offset` and sets it in `setOffset(int)`. That method stores the value and calls `setColorScheme` on every tile in `allTiles`. So the value is a color scheme, not an offset, and the name misleads. `anyTileMoving` tests `d.getState() == 1`, and only its doc comment says that state 1 means moving. GameRound has the same problems: a `setSpeed` that sets the color scheme, and an `isOptionEnabled` that really checks for online play. I am fixing those names in this same pass, and TurnManager and GameScreen move to named state constants.

I will rename the field and setter to `colorScheme` and `setColorScheme`, which matches the Domino method they forward to. I will compare against `Domino.STATE_ADVANCING` instead of 1, and that constant has to exist with the value 1. Behaviour should not change. Whatever calls `setOffset` on this controller, or reads `offset` from a subclass, still needs a look so it can be updated. A test should check that `setColorScheme` reaches every tile, tiles still in hand included, and that `anyTileMoving` is true only while some tile is advancing.